The settings entrance screen refers to its entry tiles (theme, icon, lock screen, wallpaper) as "cards" throughout its layout-sizing code, while the activity now exposes them under view-based names. All sizing runnables should use the same naming so the code compiles and reads consistently, with no change in layout behaviour.

In FoldLayoutSizeTask the fold row height does not depend on the theme tile at all. It is margin_130 converted to pixels, truncated to int, multiplied by rate, and truncated again. The tile is read only for the debug log, which prints activity.themeCard.getWidth() next to the computed dimension. The activity's fields are being renamed from the card names to themeView, iconView, lockScreenView and wallpaperView. That means every runnable that touches them has to move in the same step, or the build breaks. This includes ThirdLineHeightRunnable, LeftWidthHeightRunnable, the wallpaper height tasks and the others. I am doing a straight rename rather than adding aliases or getters, because the runnables already access the fields directly and two names for one view would only add confusion.

Nothing here should change at runtime. The log text, including the split "getWi" + "dth" string, stays the same, and the width can still be 0 before layout. The PluginUtils.logInt call and VViewUtils.setHeight on firstLayout are untouched. Some code comments, such as the one in FirstLineHeightRunnable, still say wallpaperCard and probably deserve an update. It is also worth a search for any remaining card references in other files. A test should confirm that firstLayout's height equals the truncated margin_130 times rate, as it does today.